Several classes use a role-selector field named `$r8$classId`. LruHashMap is one of them, and others include the back callback, the startup logger and the observers. The dollar-sign name is awkward to read, clashes with normal Java field naming, and is hard to type or search for. I want the field to have an ordinary name, `classId`, in every class that declares it, and I want every reader of the field across the project updated to match. It matters because other classes read this field directly in their switch statements, so a rename that misses one of them leaves the build broken.

In LruHashMap, a public final byte `$r8$classId` picks which role the shared object plays, and `map` holds that role's target. Every constructor writes it. The two-argument and byte constructors take it as a parameter, and the TextView and EditText constructors set 15 and 14. `createItem`, `toString` and the switch that builds either an IndexWriteHandle or a search handle all branch on it. That last switch reads the field on a separate object, `searchIndexRegistryImpl$1`, not on `this`. The leading comment on the class also names the field. The behaviour is fine. The problem is the name alone: it carries `$r8$`, which is unclear and out of step with the rest of the code.

I'll rename the field to `classId` everywhere and leave its type, `final` modifier and `public` visibility as they are. Keeping it public matters because outside code reads it. For example, NotifyKeyValueListImpl switches on `listener.classId` for its DataContentXmlBase$1 listeners. I could add a getter and make the field private, but every current access is a plain field read. Changing the access pattern on top of the rename would widen the change for no gain, so a straight rename is the smallest step that is correct.

The rename has to be complete. The same field name appears in LegacySenderService$StageCompleter, MainActivity$StartupLocaleLogger, Toolbar$Api33Impl$$ExternalSyntheticLambda0, the two MainActivity observer forwarders, SingleBibleChpDwnlTask$$ExternalSyntheticLambda0, and a second LruHashMap. All of their declarations, constructor assignments and switch reads need the new name. So do the Javadoc and line comments that mention `$r8$classId`. In MainActivity$StartupLocaleLogger the assignment is unqualified, and its constructor parameter is also called `classId`. After the rename the parameter would shadow the field, so that assignment must become `this.classId = classId`. A bare assignment there would just reassign the parameter, and since the field is final it would fail to compile. Before finishing I still need to search the whole project for any remaining `$r8$classId` reference, including reflection or string uses.

No logic changes, so I don't need new behavioural tests. The main check is that the project compiles. A useful extra check is that each role still dispatches the same way. For example, `toString` for id 25 should still give "ReaderTarget@" followed by the hex hash code. Id 0 in the registry switch should still produce an IndexWriteHandle.